The deck's LCD can show a tempo-per-measure (TPM) value when the user turns that on in the system preferences. When a tempo arrives while the deck has no file loaded, the TPM field should be cleared to empty and not show a number that belongs to no track. Nothing currently checks this, so a regression could go unnoticed. I want this behaviour pinned down by a test next to the existing playlist and ticker tests, without changing the production code.

The test class already covers saving a deck's play list as m3u, loading it back, and the ticker scrolling its title. It has nothing on the LCD state logic. The case I care about is LCDScreenStateManager receiving setBPM while no file is loaded and the show-TPM preference is on. The TPM text should then be set to an empty string. I expect the current code already does this, so the test guards it rather than drives a fix.

Building a real LCD screen would drag in layout and painting for no gain. Instead I implement LCDScreen_IF with a java.lang.reflect.Proxy that records the argument of setBpmText and returns null for every other call. The manager probably pushes text to the screen through the Swing event thread, so after setBPM(128.0) I flush it with an empty SwingUtilities.invokeAndWait before I read the value. I assert equality with "" and not just "not a number". If setBpmText is never called, the recorded value stays null and the test fails. That is deliberate: I want the field actively blanked, not merely left untouched.

SystemPreferences is a shared singleton. I save the current sp_isShowTPMInLCD value, force it to true, and restore it in a finally block so other tests are unaffected. The manager most likely registers itself with SolvaToEventManager when it is constructed. I remove it as a listener in the same finally block, so a stale instance does not keep receiving events in later tests. No other file needs to change.